SplashViewModel carries throwaway temporaries in loadData and getAccount, such as a local isFirst, a `val string = it` alias and a one-use lastAccountTime. The names say nothing and the code reads noisily. It should be tidied for readability, and behaviour must stay exactly as it is.

Today loadData reads the "first_use" flag from CacheManager.mmkv with a default of true into a local, then sets isFirstUse from it. getAccount's handleResult lambda copies the implicit it into a local called string. When that value is non-null, it stores it under "account" and stores System.currentTimeMillis() under "last_account_time" through another local. Apart from string, which is used twice, none of these locals is used more than once. I plan to inline the flag read and the timestamp, and to name the lambda parameter account so the null check and putString say what they handle. Renaming seems better than keeping string with a comment, because the comment about a null result already explains the intent.

The null-result path has to stay unchanged: nothing gets written, and the account and its time stay as they were. The default of true for first_use must also stay. The same cleanup of the timestamp1, nonce1 and sign1 names happens in MainViewModel. A test would check that a null response leaves both keys untouched and that a non-null one writes both.